The file browser composables still type their single-argument callbacks with the generic Function1 interface, while the rest of the codebase is moving to the project's own callback type. Today the new-folder dialog's name handler, the remembered view-model initializer, the launcher result handler, the screen-start effect and the name setter are all declared and cast as Function1. That mismatch makes signatures inconsistent and forces casts between two callback vocabularies. The file browser should take and pass the project's callback type throughout, with no change in behaviour.

This file declares NewDirDialog with a Function1 onNameChange parameter. Inside the screen composable, several remembered values are cast to Function1 before use: the initializer built from FunctionHolder(10), the launcher result handler built from Function1Holder(27, context, state) and passed to ContentAlignment.rememberLauncher, the start effect from FileListStateLambda(state, 2) that goes to ComposeHelpers.disposableEffect, and the setName ref that becomes onNameChange. Since the other files in this change move these consumers to Callback, every place here has to agree, or the casts and calls will not type-check.

I am retyping the declarations and casts from Function1 to Callback and leaving the remember/changedInstance logic alone. Each lambda is still created and cached exactly as before; only the static type it is viewed through changes. Adding adapters that wrap a Function1 into a Callback would be the other option, but that means an extra allocation on each remember and two kinds of callback living side by side, which is the inconsistency this work is meant to remove. The catch is that the casts only work at runtime if the stored objects really implement Callback. FunctionHolder, Function1Holder, FileListStateLambda and whatever holds setName probably need to implement it. I still need to check those classes, plus rememberLauncher, disposableEffect and every caller of NewDirDialog, before relying on the casts.

The change-flag bit layout in NewDirDialog does not move, because the parameter order stays the same. A test should open the screen, confirm the start effect fires and gets disposed, type a folder name through the dialog and check that the state updates, and confirm that the launcher result still reaches the state. No ClassCastException should appear in any of these.